The firmware upgrade runner for the camera gathers its outcome into a Bundle, with error text under Intent.EXTRA_TEXT or a "result" flag, and then does nothing with it. Whoever starts an upgrade never learns whether it failed or finished. If the camera refuses the file-transfer type setting, the run also stops silently, with no error recorded at all. The caller should receive an error status with a message whenever something goes wrong, and a finished status when the upgrade succeeds, so the UI can report the real outcome.

Right now `start()` builds a `bundle` and sets `isFaulty` plus an `Intent.EXTRA_TEXT` message when an exception is caught, but the bundle never leaves the object. The branch where setting the file transfer type fails has no else clause, so that failure is not even recorded. The later method, which sets `bundle`'s "result" or catches exceptions, ends the same way. The caller has nothing to listen to. The fix is to give the runnable a way to send results back. A `ResultReceiver` passed in through a new constructor fits, because that is the usual Android path from a worker back to an Activity, and the class already uses `STATUS_ERROR` and `STATUS_FINISHED` style codes with an Intent-shaped bundle.

In `start()` I add the missing else branch, which sets `isFaulty` and a message saying the transfer type could not be set. After the try/catch, if `isFaulty` is true I send `STATUS_ERROR`. I don't send a success status there, since `start()` only begins the transfer and the real completion comes later through the event listener. In the later method I decide by bundle contents rather than by `isFaulty`. An error text means error, and otherwise a true "result" means finished. This stops an early fault from being reported again as a success. If neither key is set, nothing is sent, which is probably fine for an intermediate event, but the code paths that reach that method need a look.

Every place that constructs this class has to pass a receiver now, so I'll update those callers. A test should check three things. A failed transfer-type set produces exactly one `STATUS_ERROR` carrying the message. An exception yields `STATUS_ERROR` with the exception text. A successful result yields `STATUS_FINISHED` with `result` set to true.